Generating the next capital project sequence number fails when an existing element item starts with the department and division prefix but has fewer than four characters after it, or has non-numeric characters there. Such items should be ignored so that the highest valid sequence number is still found.

The loop over eiVector skips any ElementItem whose value does not start with id. For every other item it takes the four characters after the prefix with substring and parses them with Integer.valueOf. The comment already admits the weakness. An item shorter than id.length() + 4 makes substring throw, and characters that are not digits make the parse throw a NumberFormatException. Either way one malformed item stops the search for maxSeqNo, even though every other item is fine.

I add a length check to the existing skip condition, so short items are passed over before substring runs. I also wrap the parse in a try/catch for NumberFormatException that continues to the next item. Pre-checking the characters by hand would add code without being any clearer than catching the parse failure. Items with valid digits behave as before, and the comment needs rewording to match. A test should pin three cases. A list mixing valid items, a short prefixed item and a prefixed item with letters in the sequence digits still yields the maximum of the valid numbers. An item that is exactly id.length() + 4 long is counted. A list with no valid items leaves maxSeqNo at whatever it starts from.